The result handler in AbstractMCQActivity compares the result code against a bare -1 and carries throwaway locals and an import that serve no purpose. The same pattern sits in the sibling MCQ activities. It should read clearly as "RESULT_OK only", so the intent is obvious and easy to maintain.

Right now onActivityResult declares a Uri up front, calls super, and returns unless result equals -1 and the intent is non-null. For request 102 it pulls the Uri and copies Utils.INSTANCE and getActivity() into locals. Then it null-checks the Uri and calls getPathFromUri, whose returned path goes unused here. The -1 is Activity's RESULT_OK, but a reader has to know that. The locals add nothing, and they are the only reason android.app.Activity is imported. I'll compare against RESULT_OK, which the activity inherits, so no import is needed. I'll declare the Uri where it is assigned and call Utils.INSTANCE.getPathFromUri(getActivity(), data) inline, then drop the import.

Behaviour stays identical. The same early return, the same Intrinsics.checkNotNull on a possibly null getData(), and the same ignored path. FavAbstractMCQActivity, FavMCQActivity and TopicMCQActivity share this pattern and get the same cleanup. A test should confirm that only RESULT_OK with a non-null intent on request 102 reaches getPathFromUri.